One press of the Back key is currently handled twice: once when the key goes down and again when it comes up. The device-unsupported error dialog can also stack up. Back should act exactly once per press, and the dialog should appear only once.

Right now `onKeyUp` catches `KEYCODE_BACK`, logs "onBackPressed" and calls `onBackPressed()`. Key-down for the same press already goes through `dispatchKeyEvent`, which probably handles back itself, so the action runs twice. A side effect is that `showDeviceUnSupportDialog` can run more than once and open duplicate alerts.

I'll keep `onKeyUp` returning true for back, so the up event stays consumed, but have it do nothing else. I'm choosing not to drop the key-down path, because `dispatchKeyEvent` is where the handling already lives. In `showDeviceUnSupportDialog` I'll return early when `dialog` is non-null and `isShowing()`. I still need to check that `dialog` is actually assigned to the built alert, or the guard never fires.

The test should dispatch a real `ACTION_DOWN` and `ACTION_UP` pair for back. It should then assert the activity isn't finishing and that exactly one "LilithChat" log entry exists.